Our Robolectric test helpers cannot check the invite-contractor flow on an order. Answering a confirmation alert gives back nothing, so a test cannot assert on the server's refusal message, such as the one for a second e-mail invitation within a day. Tests also cannot see which invitations the backend actually sent by e-mail or SMS, or handed out as a link.

Today `answerAlert` waits for the last showing `AlertDialog`, prints every visible TextView in its decor view, clicks the positive or negative button, and settles. It returns Unit, so the alert's text only reaches stdout. I want it to return the message, read from `android.R.id.message` before the click, because once the button is pressed the dialog is dismissed. If the view or its text is missing, the result should be an empty string. I keep the printing as it is. Existing callers that ignore the result should still compile, since the return value is simply discarded.

For the invitations, the test backend's `outbox()` gives raw strings. Probably they are JSON records of outgoing messages of several kinds. A helper on `Screens` maps them with `JSONObject` and keeps only those whose `kind` is "contact-invitation", oldest first. A test can then count e-mail sends after a refused retry, wait for an SMS, and compare the link's token with the clipboard text.